Content360DetailPresenter is still built by hand, and its view, ratingManager and stringManager have to be set before onCreate. Any missed assignment crashes at runtime. The DI graph should supply and wire this presenter the way it does for the app's other presenters.

Content360DetailPresenter has only an implicit no-arg constructor. Its three lateinit fields, view, ratingManager and stringManager, are not annotated, and the class comment says whoever creates it must assign them before onCreate. Dagger therefore cannot create it, and a forgotten assignment only fails as an UninitializedPropertyAccessException when the screen runs. Several other presenters have the same gap, including ProfileAvailabilityPresenter, WizardMinDonePresenter and RandstadGenericWebViewPresenter. Some of them already use @Inject on their fields but lack an injectable constructor.

I'm giving the class an empty @Inject constructor and putting @Inject on each lateinit field. I'm not moving the dependencies into the constructor because view is probably bound per screen in a module, and field injection keeps it consistent with the sibling presenters. I'll import javax.inject.Inject. The module or component for this screen probably needs a look to confirm it provides the View, RatingManager and StringManager bindings, and any manual construction or setter calls should be dropped. The doc comment about assigning fields before onCreate becomes outdated. A test should check that an injected presenter has all three fields initialised before onCreate.